The recipients screen's view model still calls the interactor through the old getter names (getRecipients, getAccounts, getFunds). The recipient data source now exposes recipients, accounts and fund depots under source-style names. The view model must call the current names so the screen keeps loading all three lists.

Right now RecipientsViewModel loads three things through the interactor. It calls getRecipients() for the general recipient list. It calls getAccounts() when recipientsForType is an account or TRANSFER_FROM_FUND type. It calls getFunds() in loadFunds(). The RecipientDataSource interface's accountRecipients() and savedRecipients() are being renamed to accountsSource() and fundDepotsSource(), budgetGroupsSource() keeps its name, and its entries become Recipient2 instead of RecipientEntry. The view model's calls therefore stop matching. The mapping is direct: recipients go to budgetGroupsSource, accounts to accountsSource, funds to fundDepotsSource.

I keep the change at the call sites. The subscribeOn/observeOn chain, the doOnSubscribe hooks (onRecipientsRequested, onAccountsRequested, onFundsRequested) and the condition that gates the account load all stay the same. I could keep the old names as wrappers in the interactor, but that leaves two vocabularies in place. I still need to check that the interactor exposes the new names and that the handlers accept Recipient2. budgetGroupsSource is a Flowable, while the other two are Singles.

A test should check that each load path calls the matching source. It should also check that a missing FUND or JOINT key, which the data source uses when a group is empty, does not break the state handlers.